Several helpers in the media translation activity, and in related classes, use parameter names like `s`, `flag` or lowercase class names that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MediaTranslateActivity, `recordFile(String s)` builds a cache file by appending ".3gp" to its argument. `openRecordDescriptor(String s)` opens that file read-only and returns its descriptor, or null when the file cannot be opened. The argument is the text being recorded or played, as the comment's "hello" example shows, so `s` hides its meaning. I am renaming it to `text` in both methods and in the call from `openRecordDescriptor` to `recordFile`.

I am doing the same rename across sibling classes: constructor parameters named after their fields, with `this.` assignments (DisabledUrlSpan, ActivityEntry, MediaTranslateRunnable, MediaCompletionListener), and clearer locals such as `downloading`, `nameId`, `allInstalled` and `total`. These are private or local names, so no callers need to change. No new test is needed. The existing tests, such as BaseLoaderServiceTest, should still pass, and the file path and the null descriptor on failure must stay exactly as they are.